VerbData's populateVerb fills every verb object with its English glosses, auxiliary, participle type and diaeresis flag, its related words and its example sentences. It writes these under its own names. Weak verbs do not have fields under those names, so they come out of loading without their translations, their examples or the Dutch past participle they should carry. A weak verb filled this way should show the same data as any other verb.

WeakVerb only stores its data in the BaseVerb fields: presentStem, pastSingular, pastParticiple, thirdPersonSingular, auxiliaryIndex, asciiOnly, overrideForm, extraForms and compounds, plus its own classNumber and a private infinitive. populateVerb writes to a different set of names: relatedWords, examples, englishInfinitive, englishPast, auxiliary, hasDiaeresis, participleType, a baseVerb setter, and so on. Renaming the BaseVerb fields would reach into every verb class, so I give WeakVerb public fields under populateVerb's names and copy them across in a joinNames override. That override calls super.joinNames() first. The two lists need no copying: relatedWords and examples are set to the very objects extraForms and compounds when the fields are initialised. That only holds while nothing later replaces extraForms or compounds with a new list, which I still need to check. setBaseVerb forwards to setInfinitive, and I add a getInfinitive alongside it.

The tricky name is pastParticiple. populateVerb uses it for the Dutch participle, but BaseVerb already uses it for the English one. The new field hides the inherited one, so joinNames has to write englishPastParticiple through super.pastParticiple and send the Dutch form to overrideForm. separablePrefix2 also takes separablePrefix. I should confirm that populateVerb calls joinNames after filling the fields. I should also look at what asciiOnly actually means before copying hasDiaeresis into it. A test should load a weak verb through VerbData and assert that its English forms, auxiliary, participle override and examples all come through.